The static initializer of AccessibilityAction registers the standard actions with bare numeric ids such as 1, 64, 4096 and 2097152. A reader cannot tell which action each line stands for without looking up the power-of-two values, and a wrong digit would go unnoticed. I want every standard action id in that block to name the action it represents, so that the block reads as a list of actions and not a list of numbers. The set of actions, their ids, their argument classes and which ones are kept as fields must not change.

Right now the static block calls the AccessibilityAction constructor with a null platform action, an integer id, a null label and an optional argument class. The first run of calls uses raw literals running through powers of two from 1 up to 2097152. Four of them are stored in fields: ACTION_ACCESSIBILITY_FOCUS (64), ACTION_CLEAR_ACCESSIBILITY_FOCUS (128), ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192). The rest are built and then thrown away. Some carry argument classes: MovementGranularityAction, HtmlElementAction, SelectionAction and SetTextAction. After 2097152 the ids switch to framework resource ids such as android.R.id.accessibilityActionShowOnScreen, and those are already named.

The only problem is readability. The literals are correct, but 131072 does not say "set selection" and 2097152 does not say "set text". The comments try to make up for this ("Only focus (64) and clear focus (128) are kept"), and that only shows the numbers need to be explained. The framework already publishes these ids as int constants on AccessibilityNodeInfo: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the two movement-granularity actions, the two HTML-element actions, the two scroll actions, ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT. The file already refers to AccessibilityNodeInfo, so I can use those constants directly.

One option is to add local named constants in this class. That would copy framework values and could drift from them. Another is to loop over shifts of one, which is shorter but hides which action each shift means and makes it awkward to attach the argument classes. Using the framework constants one per line keeps the current structure, keeps each argument class on the same action it has now, and makes every line explain itself. They are compile-time constants, so the generated values are identical.

Order matters here. I need to match each literal to the correct constant: 16 is click, 32 is long click, 16384 is copy, 32768 paste, 65536 cut, 131072 set selection (which keeps SelectionAction), 262144 expand, 524288 collapse, 1048576 dismiss, and 2097152 set text (which keeps SetTextAction). If I get one wrong, the set of registered ids probably changes silently, because a duplicate replaces a missing one. The comments that quote numeric values (64, 128, 4096, 8192) are not all true, since scroll forward and backward are kept as well as focus and clear focus, and they now say less than the code. The resource-id section after this block stays as it is.

Nothing else in the class should need to change, since the field names and the constructor signature stay the same. The parallel changes in other files probably do the same kind of clean-up, but they need their own look. The AccessibilityNodeInfo import has to resolve. It probably already does, because the resource-id lines use AccessibilityNodeInfo.AccessibilityAction, but I'll check.

A test should check that the four kept fields report ids 64, 128, 4096 and 8192. Where the class allows lookup of registered actions, it should also check that the full standard set from 1 to 2097152 is present, and that the argument class is attached to the right ids: granularity at 256/512, HTML at 1024/2048, selection at 131072, set text at 2097152. That pins the behaviour so the renaming is shown to be purely cosmetic.